When a password-reset SMS code is requested, the countdown can start even though the server did not reply "true", for example on an empty reply. The request also keeps running after the screen closes. Only an exact "true" should start the countdown, and closing the screen should end the request.

The reset screen requests a code with type "4". It starts mCountDown when "true".endsWith(response) holds. That check is backwards. It asks whether "true" ends with the reply, so an empty reply, "e", "ue" or "rue" all count as success. Meanwhile a reply such as "true\n" fails. Switching to "true".equals(response) gives an exact match. Replies that merely look similar now show the failure toast and leave the button enabled. A test should feed "true", "", "rue" and "false" and check that only the first starts the countdown.

The subscribe result is also dropped. If the activity finishes mid-request, the consumers still run and touch the loading dialog and the toast. I'll add the Disposable to the disposables container that the other activities now use for their calls too. I still need to confirm that BaseActivity clears that container on destroy.